When the app's main language is Thai, Tamil, Telugu or Marathi, the craft name label in the list never shows the translated name. Those four codes work only as the second language. A separate problem: crafts with no image can show a stale picture left over from a recycled row instead of the placeholder. Both make the craft list look wrong to users of these languages.

In the bind logic of CraftItem, textCraft is set by a chain of checks on language, one per supported code, ending with "el". The second-language block does handle th, ta, te and mr, and a comment there says so: set as language, they leave textCraft unwritten. The fix is to give those four codes the same one-line check on language as every other code, placed right after the el case and pointing at craft.th, craft.ta, craft.te and craft.mr. I'm keeping this in the existing style rather than changing it to a lookup or a when, which would touch every branch. The now-wrong comment gets reduced to saying these codes come last in the second-language checks. The rule that the second label is skipped when it equals language already covers the new codes.

The image has its own problem. When there is no image, the else branch sets image_ss directly. A Glide request still in flight from the row's earlier binding can then finish and overwrite it. Calling GlideApp.with(context).clear on imageCraft before setting the resource stops that. Tests should check that textCraft shows the translation for each of the four codes, and that a recycled row with no image ends up showing the placeholder.